When a player taps the button in a Melvetec list row, the confirmation that should appear for using a Melvetec (on oneself, or on another player or NPC) is built from the wrong dialog class. Tapping it should show the proper confirmation dialog for the selected mode.

In the row's click handler, after playing the button sound, the code builds a MelvetecUseDialog. For askMode 0 it uses the own-use constructor with serverTime, selectedId, page and canUse. For askMode 1 or 4 it uses the other-player/NPC constructor with slotType, level, selectedId and page. Any other mode leaves dialog null, and AlertManager.show receives null. The confirmation step here should be MelvetecConfirmDialog, which probably already has constructors that match both argument lists, since the arguments themselves don't change.

I'll swap the declared type and both constructions to MelvetecConfirmDialog and leave the mode branching and the null fallthrough as they are. No other file changes, so I still need to check that MelvetecConfirmDialog's two constructors have exactly these parameter orders, and that AlertManager.show takes it the way it took the old type. A test should cover modes 0, 1 and 4, each showing the confirm dialog with the right arguments, plus an unhandled mode that still passes null.